The sync screen is wired to the wrong sources. Its "wipe and download again" confirmation dialog takes its title and text from the quote item's shared content, and its busy state comes from a separate dashboard load state that only the summary refresh updates, not the connection diagnostics. So the dialog depends on an unrelated screen, and the action button can stay enabled while a diagnostics check is running. The sync screen should own its dialog content. It should also read one diagnostics state from the view model, so its controls are disabled whenever a check is in progress.

Today the sync screen composable collects `viewModel.getLoadState()` into `loadState`. That value is backed by `loadStateFlow`, which holds a `DashboardLoadState` that, per its own doc comment, belongs to `refreshDashboard`. Further down, the status content casts the collected value to `DashboardLoadState` and gates its first button on `!loading`. The view model already has a diagnostics state that starts with nothing running and no results. That leaves two parallel "busy" sources, and the button watches the one the diagnostics check does not drive. The restart confirmation dialog passes `QuoteItem.DIALOG_TITLE` and `QuoteItem.DIALOG_TEXT` as its title and text slots, which ties this screen to content owned by the quote item.

I could keep both flows and combine them in the button condition, but that keeps a redundant state that only one path updates. I would rather remove `loadStateFlow` and `loadState` from `SyncViewModel` and collect `getUiState()` instead. The enabled check then reads `SyncDiagnosticsUiState.checking`. For the dialog, I am moving the title, text, cancel label and restart label into a sync-screen lambda holder, so `StateButtonLambda` kind 12 and `ScreenLambdas` no longer build their own `Text` calls. The card content classes get names that say what they draw. `PendingActionCardContent` becomes `RetryItemCard`, and `SyncProgressCardContent` becomes `SyncProgressCard`. The same goes for the pending, errors and dashboard cards in the status content.

The cast in the status content has to change in the same step as the collected flow, or it fails at runtime with a class cast error. Any other caller of `getLoadState` or `loadStateFlow`, probably including `refreshDashboard` itself, still needs a look so that nothing writes to a flow that no longer exists. The cancel button still has to clear `visible`. The restart button still has to hide the dialog before it launches `ResyncContinuation`. Other users of the old quote-item constants should keep working.

A test should pin down three things. First, the first status button is disabled while the diagnostics state reports `checking`, and enabled once it is idle and not syncing. Second, the dialog renders the sync screen's title and text. Third, cancel dismisses the dialog without starting a resync, and confirm dismisses it and starts one.